The launcher activity still carries some noise the IDE keeps flagging. It casts versionName to String even though it is already a String. It also names AppInstallListNewActivity, SettingActivity and CatchUpTvActivity by their full package path when they sit in the same package. This is part of a wider pass across the app to remove these warnings. Nothing should change at runtime.

The Launcher currently reads the app version with an explicit (String) cast on getPackageInfo(...).versionName. That field is already declared as a String, so the cast does nothing. In the click handler, the apps, settings and catch-up branches build their Intents with fully qualified names under com.rallerel.fliptvapp. Launcher probably lives in that same package, so the simple names resolve to the same classes without any import. I'll confirm the package declaration before dropping the qualifiers. I'll also check that nothing else named SettingActivity is imported there, which would make the short name ambiguous.

I'm keeping this purely cosmetic. The empty catch for NameNotFoundException and the request codes of 0 stay as they are, so behaviour is unchanged. The same kind of cleanup is going into the other files together: redundant casts in CatchUpTvActivity and SearchFragment, a shortened Settings reference in SettingActivity, and Volley's Response used by its simple name in LauncherMobile. No dedicated test is needed beyond the build compiling without the warnings. A quick smoke check should confirm that the apps, settings and catch-up tiles still open the right screens, and that Constants.softwareVersion is still filled in.